The Compose UI classes refer to runtime types by opaque names such as Y_2 for the mutable state a field edits and i0_2 for the composition local map. That makes FieldContent and its neighbours hard to read and review. A reader cannot tell what a constructor expects or what a local holds. The wanted outcome is that these fields, parameters, casts and locals use the real androidx.compose.runtime type names. Behaviour must stay exactly as it is, so the UI code reads like ordinary Compose code.

FieldContent holds a kind and a state typed as Y_2. In both of its branches it reads state.getValue() and casts the result to a String for the text field. In the column branch it also takes composer.m() into a local typed i0_2. From how they are used, Y_2 is a mutable state holder and i0_2 is the current composition local map, but the names hide that. The same names show up in other classes. UpNextSheetContent, ListHeaderItem and ComposeSupport use Y_2, i0_2, J0_2 for read-only state, K0_2 for the provider key fed to composer.k, and b0_2 for a float state.

I want to swap these for MutableState, CompositionLocalMap, State, ProvidableCompositionLocal and MutableFloatState from androidx.compose.runtime. A comment or a typealias alone would leave the field and constructor signatures as opaque as they are now. Changing only the local variables would leave the public field and the constructor out of step with the callers. So in FieldContent the state field, both local copies of it and the constructor parameter all become MutableState. The localsMap local becomes CompositionLocalMap, and the P imports give way to the runtime imports.

Callers must agree. Whatever builds FieldContent probably passes a value that P.d_2.v or a remember call produces, and I still need to check that it matches MutableState. The composer.R keys, the composer.G caching and the (String) cast stay as they are. The edge case I watch for is a Y_2 that does not fully match MutableState, since that would break compilation or a cast. The build is the main check here. A UI test should confirm that the name field still shows and edits the state's text.